The generated data-binding code for the face-management screen fails to compile against the current bindingcollectionadapter2 library. It casts the item-ids argument to a top-level ItemIds type, but the library declares ItemIds nested inside BindingRecyclerViewAdapter. The screen's list binding needs to build again.

In ActivityManagerFaceBindingImpl, when any of the dirty bits in 0x3c are set, the code calls BindingRecyclerViewAdapters.setAdapter on mboundView5. It passes the item binding, the items, the adapter, and three nulls for item ids, view holder factory and differ config. Each null is cast so the right overload is picked. The ItemIds cast names me.tatarka.bindingcollectionadapter2.ItemIds. The library now declares that type as BindingRecyclerViewAdapter.ItemIds, the same way ViewHolderFactory is already referenced on that line, so the cast no longer resolves.

The fix is to point the cast at BindingRecyclerViewAdapter.ItemIds and leave the other arguments and the dirty-flag check alone. I could drop the cast, but a bare null risks an ambiguous overload. ActivityMessageBindingImpl gets the same correction, and other generated bindings using setAdapter probably need a look too. The check is that the module compiles and the face list still populates with the supplied adapter.